The event distributor no longer compiles against the current package layout. The SDK's callback interfaces now live in one shared listener package, and other classes in the core already import them from there, but this class still refers to the old location. It also names the debug event payload in a form the compiler rejects, and it calls a password-change method by a name that no longer matches the listener interface. The routing of events to registered listeners should keep working exactly as it does now. The goal is a class that builds again and stays consistent with its callers.

XmSysEventDistributor routes events by numeric id to the listeners registered for that id. For each known id it calls dispatchEvent with a listener class and an EventCallback that casts each registered object and calls the matching method. It imports about two dozen listener interfaces, from AccountRegisteredListener through RealPlayWanToLanListener, out of a package named listeners. Other classes now import the same interfaces from a package named listener. SdkRegistry, XmDeviceMonitor and CloudPlayBackActivity are in that set. As written, this class is the odd one out, so its imports need to point at listener.

The file has two other problems that stop it from building. The debug path names the payload type as XmSysEvent$XmSysDebugEventInfo in two places: the cast inside the ID_DebugEvent callback and the object built in postDebugEvent. The dollar form is how a nested class looks in bytecode. Java source has to use dot notation, XmSysEvent.XmSysDebugEventInfo, so I will write it that way. The password path for event 20019 calls onPswModify on PswModifyListener, but the interface method is onPswModified, so that call has to be renamed. I am taking the method names from the listener interfaces and not guessing them. I should still open PswModifyListener to confirm the exact signature, and check that it takes the decoded String from StringCodec.decode.

I could leave the old package alive as a thin forwarding layer, or add a second method alias on PswModifyListener. Either would make this file compile without touching it. But both keep two names for one thing, and the other callers have already moved to listener. It is simpler to update this one class. I am leaving the local variable name xmSysEvent$XmSysDebugEventInfo in postDebugEvent alone. A dollar sign is legal in an identifier, and only the type reference needs fixing. The debugId and msg assignments and the eventId stay the same.

Dispatch logic itself does not change. The event ids, the EventCallback shape, the StringCodec.decode call on the password payload and the eventData casts all stay put. Only type names and one method name move. I still need to confirm a few things:
- every imported interface really exists in listener with the same simple name;
- StringCodec resolves from wherever this file imports it, since the other classes now import it from codec;
- any remaining references in the unshown parts of this file point at the right package;
- no implementor of PswModifyListener elsewhere still overrides onPswModify, which would now quietly stop being called.

A test should register a PswModifyListener, post event 20019 with an encoded string, and check that onPswModified receives the decoded value. A second test should call postDebugEvent with a message and an id, and check that a registered DebugListener receives an XmSysEvent.XmSysDebugEventInfo with the same debugId and msg. A spot check on one or two other ids, such as a device-add event, would show the new imports bind to the same interfaces the rest of the SDK registers against.